The store's book grid adapter is called BookGridAdapter2. The name says nothing about what the class is for, and the "2" suggests some first version that readers will go looking for. Every store screen uses it: book details with related books, search results, home recommendations and layout rows. It should have a name that says it is the store's book grid adapter. Its behaviour and constructors should stay exactly as they are.

BookGridAdapter2 is a BaseAdapter that also implements CoverImageListener. It shows store books in a grid: covers, with title and author on a placeholder while a cover loads, and a price where there is one. It has three constructors. One takes a context, an item layout and the premium flag. One takes an activity, premium and a third flag; its own doc says that flag is always false and does nothing here. The last takes a FragmentActivity and premium. The "2" suffix explains nothing. I want the class name to say it belongs to the store, so I am going with StoreBookGridAdapter.

This is a pure rename, so I keep every constructor signature and body as it is. I am not tempted to drop the unused boolean. StoreLayoutDisplayFragment still passes it, and changing signatures would turn a rename into a behaviour change. The file moves with the class. In BookDetailsFragment I change the import, the relatedBooksAdapter field type and the construction call. The same edits are needed in StoreSearchResultsFragment, HomeStoreRecommendationsFragment, StoreLayoutDisplayFragment and the LayoutColumnsRunnable field and constructor parameter. I should search the project for any remaining reference to the old name, for example in other sources or in keep rules. No new test is needed. The project compiling and the existing store screens rendering the same grids are enough to confirm it.